In the last-transaction query screen, the parsed payment amounts in the WeChat and Alipay payment cases sit in locals named `p2` and `p`. The names say nothing about what they hold. I want clearer names that show each is the channel's payment amount, so the parsing code is easier to read and maintain, with no change in behaviour.

For the WeChat payment and Alipay payment cases, `LastQueryActivity` takes response field 4 as a string, parses it to a double and divides by 100. The result goes into a local, `p2` for WeChat and `p` for Alipay, and is then appended to an empty string and passed to `transactionRecord.setAmount`. The names are arbitrary. The trailing "2" suggests an ordering that means nothing. A reader has to trace the parsing to learn the value is a money amount. I will rename them to `wechatMoney` and `alipayMoney`, which also keeps the two cases clearly apart.

This is purely a rename within each case block. I am not pulling the repeated parse-and-divide into a shared helper, because that would widen a naming fix into a refactor. The conversion, the string concatenation and the substring offsets for order and trade numbers all stay exactly as they are. The same naming cleanup is going into `QueryActivity`, where `str54` becomes `field54`. No behaviour changes, so existing tests, if there are any, should pass unchanged. A test would only need to confirm that amounts come out the same for sample field 4 values.